The Kuaishou (ks) ad loaders take a constructor argument and keep a field called `tag`. Its real job is to mark a spare or fallback load: an empty value means the primary request, which reports errors to the caller. Anyone reading the error gating has to guess this. Rename it so the intent is obvious, with no change in behaviour.

In KsDrawAdLoader, `tag` is stored from the constructor. It is read only in `onError`. When it equals the empty string, `drawListener.onError` gets "code:message". In every case it is passed as the third argument to `nativeListener.error("ks", s, tag, slotId, i+"", attempt)`. So the value decides whether the caller hears the failure or only the state listener does, and it is forwarded so the listener knows what kind of spare load failed. The name `tag` hides that, and it reads like a log tag. I'll rename the field and the constructor parameter to `spareType`. I'll leave the type, the position and the empty-string check alone. That keeps every existing call site compiling, and error reporting behaves exactly as before.

The same pattern appears in the native, feed, full-screen video and interstitial ks loaders, so they get the same rename together, including their "no ad" branches. The comments that mention the empty `tag` need updating too. Callers pass positionally, so they probably need no edits, but I'd check any reflection or named references. A test should pin down that an empty `spareType` still reaches both listeners. A non-empty one should reach only `nativeListener.error`, and that call should carry the value unchanged.